When the local host's network interface lookup fails with an IOException, the transfer dialog shows no HMI panels at all, leaving only the CPU step if there is one. The HMI transfer steps should still appear in that case, just without a source id, the same as when no interface owns the local address.

Right now the method builds one HmiTransferPanel per entry in hmiInfos, passing a macId taken from the hardware address of the NetworkInterface that owns InetAddress.getLocalHost(). If no interface owns it, macId is already null and the panels are still built. But if getLocalHost or getByInetAddress throws IOException, the empty catch drops every HMI step. A failed address lookup should not cost the user the HMI transfers when a null source id is already accepted on another path.

The simplest fix is to add the panels with a null macId inside the catch, matching the null-interface behaviour. I could compute macId in a separate try and build the panels once afterward. That would be tidier, but it changes more structure than needed. A throw partway through the loop can't happen, since the constructor isn't declared to throw IOException, so the catch won't see duplicates. I'll update the comment to say this. A test should force the lookup to throw and check that one panel per HMI is present, each with a null source id.